When the video view rebuilds its render surface, or a software render manager already exists, the flip/axis setting gets lost. A later reset or a fresh manager reverts to a stale orientation, and the stale manager keeps running against the discarded view. The axis should survive rebuilds.

Right now setXYaxis stores the value in xyAxis only when renderMgr is null. When a manager exists, it forwards the value to the manager and never updates the field. The comment says the stored value is replayed into a new SoftwareRenderMgr and into views rebuilt by a reset. So once a manager has been created, any axis change never reaches that field, and the next reset or new manager replays an old value. The fix is to forward to renderMgr when present and always record xyAxis. Writing the field unconditionally is simpler than trying to read the value back from the manager later.

The reset path that swaps currentView for a new RenderSurfaceFactory view also leaves renderMgr pointing at a manager tied to the old surface. I'll stop it and null it there, alongside clearing surface and surfaceReady, so a new manager gets built and picks up the stored axis. I still need to check that whatever creates the manager runs after the reset. A test should set the axis while a manager exists, trigger a view reset, and assert that the rebuilt view and new manager get that latest axis.